Permission requests across the fragments and panels go through several different PermissionHelper classes from unrelated packages, such as permission and c3. They use inconsistent method names: request, requestPermission and requestPermissions. We want one project-owned helper with a single request method and one callback type, so the permission flow is uniform and easier to maintain.

WifiChannelCustomFragment imports PermissionHelper from the bare permission package. In requestStoragePermissionAndPick it calls requestPermissions with the nested PermissionHelper.PermissionCallback, whose superPermission launches the image picker. Other screens do the same thing in different ways. Some import c3.PermissionHelper, one uses a fully qualified permission.PermissionHelper, and the entry point is variously called request, requestPermission or requestPermissions. I want every call site on com.dormetec.Dormetec.utils.PermissionHelper, with requestPermissions as the single entry point. The callback interface moves to com.dormetec.Dormetec.utils.permission.PermissionRequester, so callers depend on that contract and not on a class nested inside the helper.

In this fragment the edit is only the import swap plus the callback type. The callback body stays as it is. Every other caller needs the same edit, and the ones that used request or requestPermission also need the call renamed to requestPermissions. I still need to check that the new helper keeps the same callback methods beyond superPermission and the same argument order. A test should confirm that granting permission still runs launchImagePicker.